The helpers that say whether a lazy list is at its top or its end give wrong answers. Any item that sits flush with the viewport edge counts, even deep in the list. Code relying on these checks then acts when the list is not really at an edge.

Right now isScrollToTop takes the first visible item and reports true when its offset is zero or more. It never checks which item that is. After scrolling so that item 10 lines up exactly with the top, the check still says we are at the top. isScrolledToTheEnd has the same gap. It compares the last visible item's size plus offset against viewportEndOffset and ignores whether that item is really the final one. Any item whose bottom fits inside the viewport passes. The offset test was meant to catch partly scrolled items, but it cannot stand in for knowing the item's position in the list.

The fix is to keep the offset test and also require the item's index. For the top it must be 0. For the end it must equal layoutInfo.totalItemsCount minus one. The behavior for an empty visible list stays true. Tests should cover a list scrolled so that a middle item sits exactly at either edge, which must now return false. They should also cover the genuine first and last items being fully in view.